The disabled-algorithm list for JSSE should follow the SP 800-131 and Suite B modes that users set with the com.ibm.jsse2.sp800-131 and com.ibm.jsse2.suiteb system properties. Today it depends on opaque policy-mode queries whose meaning is unclear, so it is hard to tell which setting restricts which algorithms.

The static block in JsseAlgorithmConstraints picks selectedAlgorithms once, when the class loads. It does this by asking CryptoPolicy.firstPolicyMode() and secondPolicyMode() for a 1 or a 2. The names do not say what those modes stand for, and I would need to check how they get their values. I want one small helper in com.ibm.jsse2 that reads the properties directly: "strict" gives 1 and "transition" gives 2 for SP 800-131, and "128" gives 1 and "192" gives 2 for Suite B. Anything else gives 0. Because the return values match what the branches already compare against, the four-way selection and its order stay as they are, and only the source of each level changes.

Some edge cases matter. The matching is case-sensitive equals. SP 800-131 is checked first, so it wins when both properties are set. The helper reads the property on every call, but this block runs only once, so setting a property after the class has loaded has no effect here. Other callers of CryptoPolicy probably need a look too. A test should set each property value and confirm the matching list is chosen: primary, secondary, tertiary or quaternary. It should confirm that SP 800-131 wins when both are set, and that an unset or unrecognised value gives an empty array.